The wallet repository still builds and sends its requests through the old request client, its request-options builder and its parameter map. The rest of the data layer, including the asset repository, is moving to the shine networking library's request-configuration builder and its Retrofit-backed manager. Bring the wallet repository onto that stack. Its two calls, fetching a charge address and updating a wallet address, must hit the same endpoints, with the same JSON body and the same parsing and error behaviour. The app should be left on a single request pipeline so the old client can eventually go away.

The wallet repository has two suspend calls, fetchChargeAddress and the address update. Each builds its body in a ParamMap and configures an old RequestOptions.Builder with setRequestMethod, setBaseUrl, setFunction and setContentType, then setParams. It executes through RequestClient.getRequestExecutor().execute. The response string is parsed with gson into a BaseModel through a TypeToken subclass. Success returns the data, which is Unit for the update. A failure, or a parse problem marked by the local -1 error code, ends in a RequestException whose cause is a ServiceException. Most of the parts that need to change come from the old client: RequestClient, ParamMap and RequestOptions.

The asset repository is already moving to com.belletor.shine.kotlin.config.RequestConfig and RetrofitRequestManager, so I am following the same shape instead of writing a separate adapter around the old executor. RequestConfig.Builder takes method, host, path, contentType and params. The call becomes RetrofitRequestManager.getApi().request(builder.build()). I keep the paths "v3/wallets/charge-address" and "v1/wallets/address/update" character for character, along with the JSON content type and the POST method. A shim could keep both clients alive, but it would keep exactly the dependency this move is meant to drop.

The parameter map becomes a plain HashMap<String, Any>. The conditional puts stay as they are. An empty assetName is still left out of the charge-address body. In the update, null or empty optional fields are still omitted rather than sent as empties, which is what keeps omission from meaning "clear this field". The op value still goes through without a range check. Nothing about those rules should shift just because the container type changes. I still need to check that the shine params accept a HashMap and serialize it as the JSON body the way the old one did.

Two pieces of the surrounding API change as well. Parsing goes through getGson() instead of a gson property, which probably reflects how BaseRepository now exposes the instance; the asset repository makes the same switch. The RequestException constructor names its wrapped error throwable rather than cause. Both call sites in this file need that rename, and only the argument name changes. errCode, errMsg, url and the method are passed the same way. The url variable is still built by hand only for exception text. The comments next to it still mention setFunction, which is a little stale now that the builder calls it path, but the path strings themselves still match.

Some edge cases need to stay as they are. A parse failure keeps errCode at -1, so callers can still tell a local failure from a server code. The else branch on parserType stays unreachable while parserType is fixed to BaseModelParser. fetchChargeAddress can still return null when the server answers success without data. What I have not confirmed is that the new request() returns the raw body string in the same form the old execute did. If it returned something already decoded, the fromJson calls would break, so I need to look at its signature.

A test should fake the API layer and check a few things. The built config should carry POST, the Basic server host, the exact paths and the JSON content type. The body should omit an empty assetName and null update fields. A success response should yield the model data, or Unit for the update. A failure code should raise a RequestException with a wrapped ServiceException carrying the server code and message. Malformed JSON should produce errCode -1.